The UiUtils helpers have vague, overlapping names: format and formatNumber both round decimals, isValid, hasValue and hasText all check for text, and there are runOnUi, getResId and isEqual. This makes call sites hard to read and review. Rename them consistently, with no change in behaviour.

In the contract list row's show(), the five cells come from a Quote. The nominal price and net change are formatted with UiUtils.format to 3 places. The percent change is formatted to 2 places with a "%" appended, or left blank when it is NaN. The volume goes through UiUtils.formatNumber to 0 places. Across the codebase the same rounding is reached through two differently named helpers, so I'm merging them under roundDecimal. That name says what the call does. The other helpers get the same treatment: runOnUiThread, getDrawableId, isSame, hasText and isPricedOrderType.

These are pure renames, so the cell texts should not change. That holds only if format and formatNumber were really the same operation. I need to confirm formatNumber's handling of NaN and of grouping before folding it into roundDecimal, because the volume column depends on it. Every caller of the old names across the project has to be updated, or the build breaks. A test should pin down the exact strings for a sample quote: the 3-place values, the 2-place percentage with "%", a blank cell for NaN, and the integer volume.